The fragment that shows liked and blocked keywords in two tabs is hard to read and maintain. Its lifecycle callbacks and framework calls use cryptic one-letter names: d(Bundle), a(LayoutInflater, ...), a(int, int, Intent), p(), d(), c(), a(intent, code), and a chain like a.a.a.c.a(). Nobody can tell at a glance which callback runs when, or what a call returns. The fragment should use the standard support-library Fragment names and the event bus's own API, as the other fragments in the app now do, so it reads like ordinary Android code. Behaviour must not change.

Right now this fragment overrides methods called d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and p(). It reaches the outside world through d(), c(), a(intent, requestCode) and a.a.a.c.a(). From how they are used, d() probably returns Resources, since getString, getColor and getColorStateList are called on it. c() probably returns the hosting Activity, because it goes to VersionDialogBuilder and Utils.hideSoftInput and has overridePendingTransition called on it. a(intent, requestCode) starts the search screen for a result. The a.a.a.c.a() chain is the default event bus, registered with ThemeEvent.class and unregistered later. The code works, but the names hide which lifecycle step each method is. Even the comments have to say "a(int, int, Intent)" and "p()".

The other fragments (SearchChannel, SubscribeCenterFragment, RightMenuFragment) are being moved to onCreate, onCreateView, onActivityCreated, onDestroyView, getResources(), getActivity() and getArguments(), with direct event bus calls. This fragment should match them. The mapping I'll use:
- d(Bundle) becomes onCreate.
- The three-argument a(...) that inflates views becomes onCreateView.
- a(int, int, Intent) becomes onActivityResult.
- p() becomes onDestroyView. It already unregisters the bus, which fits that callback.
- d() becomes getResources(), c() becomes getActivity(), and a(intent, code) becomes startActivityForResult.

I could leave the overrides as they are and only add readable wrapper methods. That would keep two names for every callback, and the comments would still point at the cryptic ones. A plain rename is clearer and keeps the code in step with the sibling fragments. I still need to check that BaseFragment and its superclass really declare the standard names after this work. The @Override annotations help here: if the base still only has d(Bundle) or p(), compilation fails instead of a callback silently never running. That matters most for onActivityResult and onDestroyView. If either were missed, search results would be dropped or the bus registration would leak.

For the event bus, I'll call the library's default instance directly. I'll keep the same two-argument register(this, ThemeEvent.class) form, so the fragment still subscribes only to theme changes, and keep the matching unregister(this). That needs the library's import at the top. The comment in registerEventBus should then point to onDestroyView, and the request-code comment should point to onActivityResult.

Nothing else should change. The condition in onActivityResult stays exactly j == -1, i == requestCode and intent != null, and requestCode stays 4. The theme branches in the like and hate tab switchers keep the same colour and drawable resources. The only difference is that they fetch resources through getResources(). The dialog in the delete path still gets its title and formatted message from the same string resources. The onCreateView path that returns null when there is no container is not touched. The toast that uses user_model_toast_like_del_5 keeps its text and LENGTH_SHORT duration.

A test should check three things. First, an OK result carrying this request code and an intent replaces the like and hate lists, while a cancelled result or a different request code leaves them alone. Second, after onDestroyView the fragment no longer gets ThemeEvent. Third, switching tabs in light and night mode still applies the same text colours and add-word labels. A simple check that the search screen opens with the slide-in transition would also confirm that the getActivity() mapping is right.